The type-mapping panel for Rule Service Definitions still binds its calendar, money, primitive and array value combo boxes through the older resource-field binding call. Other editor panels and the shared component factory are being moved to the newer binding entry point. This panel should move with them, so that all editor controls attach to their resource fields the same way. Until it does, this panel keeps the old binding path in use, and that path cannot be retired while callers remain.

In this panel, each of the four value combos (calendarValuesCombo, moneyValuesCombo, primitiveValuesCombo and arrayValuesCombo) is built with setLocalized(false), then bound to its NdDevValueMapperOptionsResource field through setResourceField, then given the default font and made non-editable. The same migration is happening elsewhere. The question-handling panel, the code-generation and COBOL/C settings check boxes, and ResourceComponentFactory all switch from setResourceField to setResourceField2, and the factory also switches from getDisplayValue to getDisplayValue2. If this panel is left alone, it becomes one of the last places still on the old binding. That probably makes the combos behave differently from everything around them.

I could make the old setResourceField quietly forward to the new one, but that keeps two entry points alive and hides which callers have actually been moved. Changing each call site directly is explicit, and it lets the old method be deprecated or removed later. Whether anything else still calls setResourceField across the project still needs a look. The call should go through the same entry point the other panels now use.

Edge cases are few. primitiveValuesCombo is only configured inside a conditional block, so its binding has to stay inside that block and must not run when the combo is not created. The order of calls around the binding should stay as it is: setLocalized(false) before the binding, and font and setEditable(false) after it. A test should check three things for each combo: it is bound to the right field, loading a resource shows the stored choice, and picking another choice writes it back. It should also check that the panel still builds correctly when the primitive combo is absent.